In the help-center detail screen, choosing "unsolved" is meant to reveal the contact button and give the unsolved option the main-colour border and text colour. The text colour call does not resolve, so the screen won't build. It should compile and show the main-colour text.

In the click handler for the unsolved option in HelpCenterDetailActivity, the code makes contactButton visible and sets the main_color_border drawable as the background. It then tries to set the text colour through ContextCompat.f. That name is unclear and is not a ContextCompat method, so the call cannot resolve. The neighbouring line already uses ContextCompat.getDrawable with the same activity context, so the natural fix is ContextCompat.getColor(this@HelpCenterDetailActivity, R.color.main_color_tone). It takes the same arguments and handles themes and API levels the same way as the drawable call. I prefer it over resources.getColor, which is deprecated in its one-argument form.

Nothing else in the branch changes. Visibility, background and the EventTracker.track call with "help_center" and ("detail", "unsolve") stay as they are. A test should open the activity, click the unsolved view, and check three things: the contact button is visible, the text colour equals the resolved main_color_tone, and the event is tracked.